HistorySheet, like several other sheets and fragments, carries an empty static nested Companion class plus a public static instance of it. Neither holds anything. They are clutter. I want these empty holders gone so each class shows only what it actually does.

In HistorySheet, the public static final field Companion is created from an empty static nested class Companion. That class has no fields and no methods. The same pattern appears in ProgressFragment, AskPermissionsSheet, FeedbackSheet, ModifyPinSheet, BookmarksSheet and PrivateFileMenuSheet. The field is named companion in some of them and Companion in others. PrivateFileMenuSheet has both names, pointing at the same instance. Nothing meaningful can be reached through these objects. I could move the creation helpers into them to give them a purpose, but that would invent API nobody uses. Deleting them is the honest option.

The one risk is a caller that still names HistorySheet.Companion or one of the sibling fields. I need to search the project for those references and fix any I find. It is probably only call sites that need touching. The class body, the listener, bannerId and nativeId, and onCreateView stay as they are, so no test should be needed. A clean build is what shows that no reference survives.